In SendMessageForm, the parameter names on onCommand and onInput are vague. onCommand's integer is called `param`, and onInput's integer is called `mode`, which can be mistaken for the form's own mode. Both should be renamed to say what they hold, so the handlers are easier to read and maintain. Behaviour must not change.

onCommand(Object src, int param) checks whether src is this.menu and then branches on menu.selectedIndex. Index 0 copies inputBox.text into InputDialog.initialText and opens form 11 or 13. The integer is a command code, but `param` says nothing about that. onInput(InputDialog dialog, int mode) only copies dialog.getTextBox().getString() into inputBox.text. Its `mode` parameter clashes in meaning with the form's own mode, which the doc comments describe as 11 or 13. A reader could easily take the two for the same thing.

I'm renaming them to `command` and `inputMode`. The names fit the callback roles and keep the dialog's mode separate from the form's. Neither body reads the integer in the parts I'm touching, so the rename is local, and callers are unaffected because Java binds arguments by position. Any overriding declarations or interface signatures elsewhere may be worth aligning later, but that isn't required. No new test is needed. Existing behaviour checks, such as input text reaching inputBox, should still pass unchanged.